The responders reach for configuration by downcasting `netForge.confman` to the directory-backed `DirConfigurationManager` before removing, looking up keys, or writing. That ties them to one storage backend and will fail with a ClassCastException under any other manager. They should work with whatever configuration manager is installed.

Today `HostMultiplexResponder`'s container methods cast `netForge.confman` to `DirConfigurationManager` to call `remove(key)` in `remove(name)` and `getKey(c)` in `keyForName`. `CounterResponse` does the same cast to call `write(...)` when it persists counters. The cast exists probably only because those operations live on the concrete class rather than on whatever type `confman` is declared as. Plain `getConfig` is already called without a cast, which suggests the declared type is usable for the rest.

I want these operations on the declared manager type so the call sites can use `confman` directly and drop the `DirConfigurationManager` imports. The other option, an `instanceof` check with a fallback, would spread backend knowledge across every responder. The declared type still needs a look to confirm it offers `remove`, `getKey` and a `write` that throws IOException, since `CounterResponse` catches that exception and ignores it. A test should run these paths against a non-directory manager and check that removal, key lookup and counter persistence all work without a cast failure.